WorkoutViewModel hooks into the lifecycle through opaque types such as e_2 and t_2 and through single-letter callbacks b and e. Nobody can tell from reading it that these pause and resume the workout timer, and it is easy to break. The view model should use the standard, named AndroidX lifecycle observer API with clear resume and pause callbacks. Timer and pause behaviour must stay the same.

WorkoutViewModel extends a_2 and implements e_2. Its overrides b(t_2) and e(t_2) do the real work. The first, when isTimerRunning is true and the user has not paused by hand, clears isPaused and restarts the countdown. The second records whether the user paused by hand, then cancels the countdown through setTimerText and stops speech. The only clue to what these do is the method bodies. I will have the class implement androidx.lifecycle.DefaultLifecycleObserver and rename the overrides to onResume(LifecycleOwner) and onPause(LifecycleOwner). The e_2 and t_2 imports go away. I am not renaming a_2, a0, or the LiveData-style calls like e() and d() in this step, which keeps the change small.

For this to work, the e_2 and t_2 types have to match the real interfaces, or every place that registers the view model as an observer must be updated. Those call sites still need a look. I am making the same move elsewhere too, switching lifecycle checks to getCurrentState() compared with Lifecycle.State.DESTROYED, and to addObserver. A test should drive an owner through pause and resume. After a pause that was not by hand, the timer should resume and isPaused should become false. After a pause by hand, it should stay paused.